When search history is turned off, the history pager still shows old rows. They stay on screen because the list data is cleared but the adapter is never told about it. Separately, history rows that show a URL keep a stale or missing icon when the view is recycled. Both should show correctly.

In addQueryObserver, mSearchHisData is cleared first, and then the method returns early if MainPreference.searchHistory is false. The only call to mHistoryAdapter.notifyDataSetChanged() comes after that early return. So with history disabled, the backing list is empty but the adapter still draws the rows it had before. The adapter may also be working from a list it believes is still full, which is risky. I'll move the notify so it runs right after the clear, before the preference check. That way every clear is followed by a notify. The enabled path behaves as before: clear, notify, then register the observer. Notifying an empty list twice in a row is harmless.

In the row binding, one branch loads the search drawable into the icon through Vinci. The branch that sets urlTv.text from data.url never touches the icon. A recycled holder can therefore keep whatever image it last had. I'll load the same placeholder in that branch too. A test should toggle searchHistory off with rows present and check that the list shows nothing. It should also scroll mixed entries and check that every row shows the search icon.